This activity, and several others in the module, still call third-party and shared code through unclear short names. Examples are `t.k(...)`, `adapter.t(...)`, `refreshLayout.A(true)`, `refreshLayout.q()`, a direct write to `refreshLayout.b0`, and `d.a.b0.a.c_2.a(observer.a_5)`. Imports also point at helper packages that the other activities are moving away from. Nobody can tell what these calls do without tracing them. The activity should call the libraries' public APIs by their readable names and use the module's shared helpers. Behaviour must stay exactly as it is today.

Today `initView` attaches the empty view with `adapter.t(...)`, adds the header with `adapter.g(headerView)` and turns on load-more with `refreshLayout.A(true)`. The title bar listener is an anonymous `b_2` with methods `a`, `b` and `c`. The refresh handler is written straight into the field `refreshLayout.b0`, and the load-more handler goes through `C(...)`. Both network calls pass dates from `t.k(7)` and `t.k(DEFAULT_INDEX)` and use `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()` as schedulers. In `onDestroy`, each observer is checked with `a()` and then disposed through a static helper that reaches into its `a_5` field. The tip popup is built by setting `tipPopup.a = new c_2()` and calling `o()`. It is later checked with `k()` and closed with `b()`. The code works, but none of it says what it means, and every one of these names breaks as soon as the libraries are used through their normal API.

I want each of these calls replaced by the public API it stands for. For XPopup that is `PopupInfo`, `show`, `isShow` and `dismiss`. For SmartRefreshLayout it is `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the listeners' `onRefresh` and `onLoadMore`. For the adapter it is `setEmptyView` and `addHeaderView`. For the title bar it is `setOnTitleBarListener`, whose three callbacks are `onTitleClick`, `onLeftClick` and `onRightClick`. For RxJava it is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `isDisposed()` / `dispose()` on the observers. For the day offsets I use the shared date helper's `daysAgo`. The `StringUtils` and `ToastUtil` imports move to the common packages that the sibling activities are switching to. I could keep the short names and add comments instead, but that leaves the code tied to names nobody recognises. The other activities in the module are getting the same treatment, so doing it differently here would only add inconsistency.

The title bar mapping needs care. In the current listener, `b` calls `finish()` and `c` opens the tip popup, even though their parameters are named `rightView` and `title`. I map by behaviour, not by parameter name: `b` becomes `onLeftClick` and `c` becomes `onRightClick`. That keeps the left button closing the screen and the right button showing the tip.

A few spots could change behaviour without warning. The refresh listener is currently a bare field write. Switching to `setOnRefreshListener` is probably equivalent, but I need to confirm the setter does nothing extra that changes when refresh is enabled. For disposal, the old guard-then-dispose pattern only maps onto `isDisposed()` / `dispose()` if `RxBaseObserver` and `ActiveInfoCallback` really expose those as a disposable observer. The other activities declare their subscriptions as `DisposableObserver`, which suggests they do, but I still need to check. The date arguments matter most: `daysAgo` has to produce the same strings `t.k` did for both 7 and `DEFAULT_INDEX`, otherwise the server query quietly changes.

Some behaviour is deliberately left alone. Load-more still sends the current `page` without resetting it and still sends its response to `ActiveInfoCallback`. Each title tap still creates a new popup, and `onDestroy` only reaches the latest one. This is purely a naming change, so rebuilding that flow is out of scope.

Other code has to agree with this. The common `StringUtils` must still provide `wrapObservable`, and the new `ToastUtil` package must exist and compile. The sibling activities are being moved in the same way, including their `StringUtils` and `ToastUtil` imports, `Timber` logging and the fast-click check. A test should pin down the following:
- Both requests are made with the same date arguments as before.
- A successful refresh ends in `finishRefresh`.
- Load-more is enabled on start.
- The left title button finishes the activity and the right one shows the tip popup.
- `onDestroy` disposes any observers that are still active and dismisses the popup only while it is showing.